The Meituan menu request parameters are signed with a local signing helper. That helper can drift from the signature algorithm the Meituan SDK expects, which risks requests being rejected. Request signing should match the official SDK's behaviour, so there is one source of truth for signatures.

In MeiTuanUtils, the method that builds the request params fills in charset, business id ("18") and app auth token. It then computes KEY_SIGN with SignUtil.getSign(SIGN_KEY, params) and returns the map. SignUtil is probably a hand-written copy of the signing logic. Keeping our own copy means any difference in key ordering, encoding or hashing from what the platform verifies turns into a signature mismatch. The SDK already ships CryptoUtil.getSign in its client sdk.utils package. Calling that with the same key and map removes the duplication. I'm importing it rather than fixing SignUtil, because patching a copy leaves two implementations that can diverge again.

I still need to check that CryptoUtil.getSign accepts the same argument types, a key plus a HashMap, and whether it expects the sign entry to be absent. Here the sign is added only after the call, so that ordering holds. The SDK dependency has to be on the build path. SignUtil may become unused elsewhere and could be removed. A test should check that for a fixed params map the computed sign matches the SDK's known output.